The app's root composable supplies the GA4 event tracker to the UI through the composition local in the old analytics utility. Analytics consumers now read their logger from the analytics local-default setup. The root should provide the tracker through that local too, so screens beneath it log events through the app's real tracker.

In LanvonixRoot, the composer remembers a UrlOpener and then builds an array of provided values for the composition local provider. Right now that array binds ga4EventTracker through AnalyticsKt.localGa4EventTracker. The analytics locals now live behind an accessor, getLocalAnalyticsLogger on AnalyticsLocalDefaultKt. So the root is probably providing a local that consumers no longer read, and they would quietly fall back to the default logger.

The fix is to switch the import and call getLocalAnalyticsLogger().b(ga4EventTracker) in place of the old static field. The custom tabs entry stays as it is: it still uses LocalCustomTabsUriHandlerHolder.localCustomTabsUriHandler, and the holder gains only an alias for callers that use the capitalised name. I still need to check that Ga4EventTracker fits the type the new local expects, and look for other providers or readers of AnalyticsKt.localGa4EventTracker. A test should render content under LanvonixRoot and assert that the current analytics logger is the supplied tracker, not the default.